There are two MyPreferences classes, and they store the video ad counter differently. One uses the literal key "adCountVideo". The other uses the preferences name as the key. The two therefore probably don't agree on where the count lives, and the inconsistency makes the ad pacing hard to reason about. Both should read and write the counter the same way, with the same behaviour as today.

Right now this class opens the PREFS_NAME_VIDEO preferences with a bare 0 for the mode. It then reads and writes the count under the literal key "adCountVideo". The other MyPreferences opens the same preferences name but uses PREFS_NAME_VIDEO itself as the key. Both classes refer to the same constant name, so if it holds the same value in each, they probably share one preferences file while keeping two separate counters. I'll use PREFS_NAME_VIDEO as the key here so both classes store the count in one place. I'll also replace the bare 0 with Context.MODE_PRIVATE in both classes. That is the same mode, just named. While I'm in each getter, I'll return the read value directly instead of going through a temp variable.

The behaviour must not change otherwise. setVideoAdCounter adds value to the stored count, and an unset count starts from 0. resetVideoAdCounter writes 1, not 0. getVideoAdCounter returns 0 when nothing has been written. One consequence needs a look: any count already saved under "adCountVideo" will no longer be read after this. I should check whether that matters for how checkVideoAd and the launcher's video callbacks use the counter.

A test should cover these cases:
- A fresh counter reads 0.
- Adding 2 and then 3 gives 5.
- A reset followed by a read gives 1.
- A value written through one class can be read back through the other.